The ambisonic audio renderer's constructor takes its sample source as the opaque type `aar`. That type doesn't match the `SampleSource` that the player code creates and passes around. Callers should be able to hand the extractor's `SampleSource` straight to the renderer, the same way the other audio renderers accept it.

`AmbisonicAudioTrackRenderer` currently declares its source parameter as `aar` and forwards it unchanged to `ProcessingAudioTrackRenderer`. It passes no DRM session manager, true for clear samples, and an `AmbisonicAudioProcessorFactory` of order 2 built from a null-checked orientation. The base renderer is moving its own constructor to take `SampleSource`, and `SpatializingAudioTrackRenderer` is switching at the same time. `SimpleVideoPlayer` already passes `SampleSource` around for the video renderer, so the ambisonic subclass has to follow or it stops compiling against the new parent signature.

I'll only change the parameter type and the import, swapping `unnamed.aar` for `unnamed.SampleSource`. Everything passed to the superclass stays exactly as it is, including the null check on the orientation. A simple test should build the renderer from a `SampleSource`, confirm it constructs, and confirm that a null orientation is still rejected. Any other place that builds this renderer from an `aar` probably also needs a look.